The photo edit screen (edit_type 1 for text, 2 for stickers, and so on) does not build, because several of its helper imports point at packages that do not resolve. It also fails when launched without an "imageUri" extra. The result screen is getting an edit button that opens this screen with its saved path, and that path can be null. The editor should open and show an empty picture instead of failing.

Right now the activity imports PrefsStore, StatusBarHelper and ClickEventHelper from packages that the neighbouring screens no longer use. It also pulls onSeekBarChangeListener from a package path with unclear names. PictureHcMYActivity and ResultCameraMYActivity are moving to common.utils.PrefsStore, com.common.base.ui.util.StatusBarHelper and appcore.support.base.common.utils.ClickEventHelper, so this file should match them. The seek bar listener should come from org.jetbrains.anko.sdk27.coroutines. I need to check that the anko dependency is declared in the build.

The bigger issue is iamgeUris. Its comment says the "imageUri" extra is required, because getStringExtra returns a nullable String and iamgeUris is non-null. ResultCameraMYActivity is about to open this screen from tv_edit with mImageUri, and that stays null when no "savePath" arrived. So a missing extra is a real path, not a misuse. I could make iamgeUris nullable, but then every use would need a null check. Defaulting to an empty string keeps the type and leaves the views with a path that simply shows nothing. I should update the comment to say so. A test should start the activity without the extra, confirm it survives setup(), and confirm it still works when a real path is given.